The live settings screen offers only one entry today, the viewer (player) settings row. Anchors have no way in from this screen to their own settings, such as folding messages, the gift share and call settings, and no way to start real-person verification. Two more rows should sit below the existing one, anchor settings and real-person verification, styled like it with a background and a bottom line. Each should open its own destination when tapped. The viewer settings row should keep working as before.

Right now the binding for the live settings layout knows about a single included item_settings2 row. The static include table declares two slots, the root LinearLayout at index 0 and the row at index 1, and the constructor passes 2 to mapBindings. There is one click listener, mCallback51, built with source id 1. In executeBindings the row gets its background, bottom line, title (R.string.wanjiashezhi) and that listener. The click handler checks that the fragment is not null and then calls playerSettingsClick() no matter which source id arrived.

The missing entries come from the layout having only that one row. I'll add two more includes of the same item_settings2 layout instead of building a new row type, because the row already supports everything I need: title, background and bottom line. The include table grows to three entries at indexes 1, 2 and 3. The slot count becomes 4, and the comment next to it has to say so, because mapBindings and IncludedLayouts must agree or bindings[3] will not exist.

Each new row needs its own contained binding field and its own OnClickListener, with source ids 2 and 3. The main trap is the handler. It ignores sourceId today, so two extra listeners wired to it as it stands would send every row to player settings. It has to switch on the source id: 1 goes to playerSettingsClick, 2 to a new anchor-settings handler on the fragment, 3 to a real-verification handler. The fragment null check stays around the switch. Any unexpected id simply does nothing.

Every place that treats the single row as a child binding has to cover all three rows. That means calling setContainedBinding in the constructor, invalidateAll on each row, checking hasPendingBindings on each, forwarding setLifecycleOwner, and calling executeBindingsOn for each at the end of executeBindings. If one of these is missed, a row may never flush its title or may miss lifecycle-driven updates, and the bug would only show on that row. The constant setup for the new rows goes in the same dirty-flag branch as the first row, so it runs once on the first bind, which invalidateAll() in the constructor already queues. The class doc comment should describe three rows.

Outside this class, the layout XML needs the two extra include tags, and the string resources need the two new titles. The fragment needs the two click methods that the handler calls, and a navigation target for each. The anchor settings screen itself is changing alongside this: its binding moves to a switcher row plus two settings rows with two observed fields. Whether the real-verification target already exists or still needs building is worth a look before wiring it.

For tests, I'd check that tapping each of the three rows calls exactly the matching fragment method, and in particular that rows 2 and 3 no longer fall through to player settings. I'd also check that each row shows its own title with the background and bottom line set. A binding with a null fragment should survive a click without crashing. And hasPendingBindings should report true while any one of the three rows has unflushed changes.